The havitms.server setting, which points the pass host at the local machine, only works if it is set before the configuration is loaded. If it is set or cleared later, the protocol, host and port lookups ignore it. They should always follow the current value of the setting.

Right now the block that loads retryCount and the timeouts also reads the havitms.server system property. If that property parses to a Uri with a host, the block overwrites the protocol, host and port fields. The getters just return those fields. So the override is a one-time snapshot taken whenever that block runs. A property set afterwards has no effect. A property cleared afterwards leaves the fields overwritten, and nothing restores the configured values.

I'd rather keep the fields holding only the configured values and resolve the override lazily. A private static server() helper parses the property each time it is called and returns the Uri only when getHost() is non-null. getProtocol, getHost and getPort fall back to the fields when server() returns null. An empty or hostless value behaves as before and leaves the configured values in use. A URL without a port gives whatever getPort reports, as it does today. Parsing on every call is cheap enough here.

A test should set the property after the config has loaded and expect the override. It should then clear the property and expect the original protocol, host and port back. Callers that cache these values probably need a look.